The SdkConfigApi tests, and other GTC host tests, wait only 5 seconds for work that GTC does on its own background threads. These are fetching a module's config, the second config request, and the config a loaded SDK reports. On a slow or busy machine that work can take longer, so the tests fail even though nothing is broken. The waits should be long enough that the tests pass reliably and only fail when the behaviour is really wrong.

In SdkConfigApiTest, each GtcHost.await call polls a condition with a 5000 ms limit. The conditions are: the listener hearing the fetched map, the request counter reaching 2, "dyc-fresh" getting a cached config, and the "module" SDK's config showing "switch" set to "on". All of these depend on GTC's own thread reaching a local server and coming back. The assertions are right. The problem is the timing budget, which is too tight when GTC's threads start slowly. I am raising each of these limits to 20000 ms, the same value other tests in the suite already use for GTC's asynchronous work. Because await returns as soon as the condition holds, a longer limit costs nothing when the code is healthy. I am not touching the Thread.sleep(5) and Thread.sleep(300) calls. They shape the freshness checks rather than wait for background work.

The same flakiness shows up elsewhere, so the related tests change with this one. SdkLoaderTest's wait for the push SDK load log gets the same longer limit. GtcIdTest copies the broadcast list before streaming it, because GTC's thread adds to that list while the test reads it. GtcTasksTest stops waiting on real time for the 10 s scheduler period and advances the shadow clock instead. That lets it assert exactly one record, then exactly two. What the tests should pin down stays the same: the first getConfig returns null, the listener hears the fetched map, and the cached map is returned next time with a second request.